The community details presenter factory is written against two opaque types, `ci.e_2` for the factory contract and `ij.a_2` for each injected source. Anyone reading or wiring `CommunityPresenterFactory` has to guess what these are. The factory should instead declare itself in terms of the standard dependency-injection factory and provider types that the rest of the codebase is moving to. Then its constructor and `create` signatures line up with sibling factories and the injection framework's conventions. This matters because mixed contracts make wiring confusing and can break when providers from both styles have to meet.

Right now `CommunityPresenterFactory` implements `e_2<CommunityPresenter>` and holds five fields typed `a_2<...>`. They supply a `CommunityPageSectionsGenerator`, a `CommunitySectionProvider`, an `AppStateManager`, a `PreferencesManager` and a `CommunityColoringHelper`. The constructor and the static `create` method take the same five `a_2` parameters. What `e_2` and `a_2` are is unclear from their names. From how they are used, `e_2` probably plays the role of a factory interface and `a_2` of a provider with a `get()` method. The class comment already warns that field names like `analyticsProvider` or `stateProvider` do not describe their types, so the opaque wrapper types only add confusion.

Sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, including `CommunityDataFactory`, `NotificationManagerFactory`, `ItemDetailsViewModelFactory` and `EventDetailsPresenterFactory`. This one has to follow. `CommunityDataFactory` produces the `CommunityPageSectionsGenerator` that this presenter consumes. If one side takes `Provider` and the other `a_2`, the wiring between them will probably stop compiling.

I will just swap the two imports and retype the fields, the constructor and `create`. I will not rename the misleading fields. The comment explicitly tells readers to go by the type parameter, and renaming would also widen the change. Parameter order stays the same, so callers of `create` keep passing arguments positionally as before. The constructor body, the `get()` and `newInstance` logic, and the type parameters are left alone. I also won't keep an adapter from `a_2` to `Provider`, because all the neighbours are converting outright.

Elsewhere, any code that still builds `a_2` instances and passes them to `CommunityPresenterFactory.create` needs a look and must now hand in `javax.inject.Provider` instead. I should also check whether anything still depends on the factory being an `e_2`. A test should build the factory with five stub `Provider`s and check that `get()` resolves each one and returns a presenter. It should also check that `create` passes the providers through in the same order as the constructor.